The default red, yellow and green used for the custom battery colours appear as bare numbers, written as hex literals in some places and as negative decimals such as -65536 and -256 in others. Readers cannot easily tell what these colours are, and the defaults risk drifting apart. All places that default these three preferences should express them in one clear, readable form, with no change in behaviour.

In onResume the settings activity paints the three custom colour balls from the COLOR_CUSTOM_GREEN, COLOR_CUSTOM_YELLOW and COLOR_CUSTOM_RED preferences. It falls back to 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. The wallpaper's applySettings uses the same hex literals. The colour picker and the Settings class use -16711936, -256 and -65536 instead. These are the same ARGB values in signed decimal, but nothing shows that at a glance. The real need is readability and one way of writing the same three defaults across the codebase.

The plain fix is Android's own android.graphics.Color.RED, YELLOW and GREEN. Their values match the existing literals exactly (opaque red 0xFFFF0000, yellow 0xFFFFFF00, green 0xFF00FF00), so stored preferences and fallbacks behave as before. I considered a shared constant in the project's Const, but the framework constants already name the colours and need no new API. Each of the four files needs the Color import. Settings is a plain field holder that also uses libgdx types, so I must make sure android.graphics.Color there does not clash with a libgdx Color import. A test only needs to check that the defaults still equal the old integer values.